Letting go of a key does nothing today. A held modifier stays set, a held arrow keeps turning the view, and an action bound to a key stays held after the key is up. A key release should undo what its press started, in order with other input.

The processor extends InputAdapter and overrides touch, cancel and keyDown, but not keyUp. The adapter's default probably ignores the release and returns false. So modifierState keeps the bit its press set, and KeyPressTask never gets its release kind, kind 3. That kind exists to let go of a modifier bit, an arrow or a bound action. I will add keyUp. It clears modifierBit(keycode) from modifierState at once, so the next key event sees the right modifiers. It then queues a KeyPressTask of kind 3 on eventQueue, as presses are queued. I could act on the release straight away on the input thread, but the queue keeps it in order behind its press.

Keycode 63 gets folded to 129 before anything else. I still need to check that keyDown folds it the same way, or the bit that is cleared won't match the bit that was set. keyUp returns true like the other overrides.

A test should press and release a modifier and an arrow, then check that the modifier bit is cleared and the held motion or action stops. It should also cover 63 being released as 129.